When an image is saved to the shared Pictures collection on Android Q and later, the MIME type recorded in MediaStore comes from the source file's extension. This does not always match the data actually written. Saved images should always carry a MIME type that reflects their real encoding. Separately, decoding an image from a content URI leaves the opened input stream unclosed, and that should stop.

In BitmapUtils, the save path builds a display name from the base name plus a timestamp. It then takes the text after the last dot of pathFile as an extension and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension for MediaStore.Images.Media.MIME_TYPE. That value can be wrong or null. If pathFile has no dot, lastIndexOf returns -1 and the "extension" becomes the whole path. An unknown extension yields null. A JPEG-named source would also be labelled image/jpeg even though the bytes are compressed as PNG further down. Since the output is always PNG, I will hardcode "image/png" and add a short comment saying why. That lets me drop both the extension computation and the MimeTypeMap import. Guessing from the extension more carefully would still be wrong whenever the output format differs from the input name. The display name has no extension appended, so MediaStore's choice of file suffix presumably follows the MIME type. A test should check that a saved image from a .jpg or extensionless source ends up with image/png in MediaStore.

In decodeUri, BitmapFactory.decodeStream is handed contentResolver.openInputStream(uri) directly and never closes it, which leaks a file descriptor on every call. I'll wrap the stream in `?.use` so it closes even if decoding throws. If openInputStream returns null, the function returns null, which matches the existing fallback.